When a video screen is stopped behind another screen and the phone's screen turns back on, the video and talk should not come back. They should be rebuilt only when the video screen is actually shown again. Today the screen-on event is expected to rebuild them anyway, which wastes the stream and talk for a screen nobody can see.

The existing pauseAndScreenOff test covers two paths. Pausing or turning the screen off ends video and talk. Resuming or turning the screen on rebuilds them, and the test checks that views()[0] is playing afterwards. The screen-on receiver probably rebuilds without looking at whether the activity is in front. So a screen-on while the activity is stopped would set m_bIsCreateVideo and start a player behind another screen. I would rather gate the screen-on rebuild on the screen being shown than unregister the receiver on stop, because the same receiver probably also handles screen-off, and that teardown should still run.

The same behaviour likely sits in the other video screens: the IPC, easy IPC, alarm video and single alarm info screens. So the check belongs in one shared helper that every test calls, not in a copy per test. In this test I want to pin down one case: after a pause and stop, a SCREEN_ON broadcast and an idle loop, m_bIsCreateVideo stays false. I check it after the existing resume and screen-on assertions, so the shown case still rebuilds and plays.